Two owner-facing screens misbehave. On the fault-alert list, an alert raised today should stay listed when the owner sets both the start and the end date to today, even after reopening the end-date picker (which should open on the already picked date), and after a pull to refresh. The refresh should also finish rather than spin forever. On the driving-behaviour screen, an owner with several cars who opens it for one car should see that car's plate in the selector, not some other bound car's. Both should be covered by screen tests.

The health screens test currently checks that the fault-alert list shows the owner's alert, opens its detail and deletes it. It never touches the date range or the refresh gesture. It has no coverage of the driving-behaviour screen, which gets a plate and a device through its starting intent. I want the test class to describe both jobs: fault alerts with their detail, and the driving-behaviour screen of a chosen car.

For the alert list, the risky part is the date range. If start and end are both today, an alert raised today has to fall inside the range, so the end of the range must be inclusive of the whole day. Picking the end date a second time matters because the dialog should open on the date already picked. If it reopened on some default instead, confirming it unchanged could quietly move the range. I tap start_time, end_time, then end_time again, and confirm each dialog with bt_set. Then I drive a refresh the way the swipe gesture would: setRefreshing(true) on the MySwipeRefreshLayout, call the activity's onRefresh, and wait until the layout is no longer refreshing. Waiting on the spinner also checks that the query completes and clears it. Afterwards the adapter count must equal the count from before the date picks. I keep the later assertions about the first row's content and the delete flow unchanged, so the refreshed list still has to hold the same alert.

For driving behaviour, a single-car owner would hide the bug where the screen falls back to the first or default car. So I register an owner and bind two devices, 860001 and 860002, with CarManageService.bindDevice. I then register each as a car through telematicsBizAction.bindCar, with plates built from the device id. Calling getBindCar should refresh the current user's roles. From AccountService's current user I take the last device in the roles' key set rather than the first. That makes a "first car wins" fallback fail the test. I open DrivingBehaviorActivity with that device's plate and id as extras.

The assertion reads the SelectView with id bv_selectview through getSelectedText_2 and compares it with the plate I passed. That pins down the behaviour the owner sees. It does not depend on how the activity resolves the car internally. If the activity looks the car up by device id in the roles, or simply shows the plate from the intent, either passes, as long as the intended car is shown. The extras' key constants on the activity need a look to confirm they are what the screen reads. I also need to check that the roles map keeps a stable order, or the choice of "last" is arbitrary but still a non-first car.

The test needs imports for Device, AccountService, CarManageService, MySwipeRefreshLayout and SelectView. On the app side, the date handling, refresh completion and plate selection probably need fixing wherever they fall short of these tests.